The footer-empty row in the agents list is built by a lambda inside AgentsAdapter that constructs an inner view holder. That ties the row's construction to the adapter instance, so nothing outside the adapter can create or supply that row. We want the footer row's view holder to be creatable independently of the adapter, with its look and binding unchanged.

Today AgentsAdapter registers view types with addViewType, pairing a predicate with a factory taking the parent ViewGroup. For AgentListItem.FooterEmpty the factory inflates TextItemBinding and wraps it in AgentCountViewHolder, which is declared as an inner class, so only code holding an adapter instance can construct it. Its bind sets text directly without data binding, so it probably does not depend on adapter state, and marking it nested rather than inner should be harmless; I still need to check that its body uses nothing from the outer adapter.

I plan to hand the FooterEmpty registration a factory object, melvario.agents.MelvaRioHeaderFactory, cast to (ViewGroup) -> GenericListAdapter.ViewHolder<AgentListItem.FooterEmpty>. The cast is unchecked, so I suppress that warning, and the factory must really implement that function type or the failure shows up only at runtime. The factory needs a matching inflation, including the attach-to-parent behaviour of the two-argument TextItemBinding.inflate call. Other view types stay as they are. A test should build the adapter, ask for the FooterEmpty view type, and check it yields an AgentCountViewHolder that binds text as before.